The MainActivityTest check that home starts the web tip service walks every started service and reads each intent's component class name. An implicit intent with no component would crash the test, and a same-named class from another package would match. It should find exactly our WebTipService.

Today the loop drains getNextStartedService() and keeps an intent when WebTipService.class.getName() equals started.getComponent().getClassName(). That assumes every started intent is explicit. If home, or a library it pulls in, starts a service by action only, getComponent() is null and the test dies with a NullPointerException instead of judging the web tip service. Matching on the class name alone also ignores the package. I'll build a ComponentName from app and WebTipService.class and compare it with started.getComponent(). ComponentName.equals returns false for null, so implicit intents are skipped, and the package has to match as well. The last match still wins, as before.

The resolveService and AlarmManager assertions after the loop stay the same. A separate change also resets HomeDialogQueue's singleton between tests, so home probably starts each test with an empty dialog queue, as in a fresh process. The test should still fail clearly, at resolveService with a null tip, if the service was never started.